TaggedHolder is hard to read and review. Local variables carry placeholder names like readMethodA or i2, and parameters are just i and i2. Font failures pass a bare -3 to the callback. There are redundant casts on null checks, a convoluted SDK-version condition, and raw collections. I want the class made readable without any change in what it does. Parsing, toString output, the reflection lookups and the font callback behaviour must all stay exactly the same, so that later fixes to this code can be reviewed with confidence.

Almost every method in this class works, but the names hide what is going on. The reflection setup stores AutoCompleteTextView methods in target, payload and extra through locals called readMethodA, readMethodB and readMethodC, and its catch variables have similar names. The tag constructor takes its tag as a bare i. The obtain factory passes i and i2 straight into obtainStyledAttributes. I'll rename each local after the method it holds (doBeforeTextChanged, doAfterTextChanged, ensureImeVisible) and call the unused exceptions ignored. Each catch opens its own scope, so reusing that name is fine. The parameters become tag, defStyleAttr and defStyleRes to match the framework signature they feed.

In the tag 3 branch, the order of reads is the one thing I must not disturb. The outer TLV is read once. Its value is wrapped in a second ResponseApdu, and two consecutive readTlv calls on that second reader yield the key and then the payload. I can collapse the first ResponseApdu into a single expression that produces outer, because it is only ever used for that one read. responseApdu2 has to stay a named variable since it is read twice. Inlining the KeyFactory result into publicKey is harmless. In tag 2, putting the map entry in one call keeps the same evaluation order: intValue on the number first, then getOctets.

The font path repeats the literal -3 in several places. I'll replace it with FontsContract.FontRequestCallback.FAIL_REASON_FONT_LOAD_ERROR, as TypefaceFactory does for its own failure. I expect that constant to equal -3, but I should confirm it so the callback receives the same value as before. FontsContract is a newer API class. Because this is a static final int, it is probably inlined at compile time and adds no runtime dependency on older devices, but I want to verify that as well.

The cache lookup can drop the separate null initialisation, the cast and the isCached flag if I type the local as LruCache<String, Typeface>. That only compiles cleanly if TypefaceFactory.cache and cacheKey really are declared with those types, which I need to check.

Several checks cast before comparing with null, as in ((TintState) this.extra) == null. A null check needs no cast. Dropping it changes only where a wrongly typed value would fail: each value is still cast just after the check, so it would now throw there instead. The SDK condition i <= 21 && i == 21 reduces to i == 21 with the same truth table. In toString for tag 7, the trailing toString call on the StringBuffer append result is thrown away, so removing it changes nothing. In decodeCharPairs, a typed ArrayList<JisCharacter> lets toArray return JisCharacter[] without a cast. The odd-length check still throws before payload is assigned.

Since this is meant to be purely a rename and tidy-up, tests should pin down behaviour rather than structure. For tag 2, they should check that entries keep their order and that a repeated number keeps its first position but takes the later digest. For tag 3, they should check that extra is always 270 bytes and that the public key and payload come from the right inner TLVs. For tag 3, toString should leave out null fields. For decodeCharPairs, odd input should throw and leave payload untouched, and high bytes should come out masked as values from 0 to 255. For the font path, a non-"res/" string and a missing font-family should both report the same failure code as before, and a cache hit should call onLoaded synchronously.